Several fragments in the chat package have names that say nothing about what they are. The session Q&A panel is named InjectableActivity even though it is a fragment, not an activity. The polls panel is ReceptionScreen, the poll form is PickedItem, the session picker is ScreenFragmentTarget and the detail panel is FragmentTarget. Anyone reading the session screen or its tests has to guess which class is which, and the misleading names invite mistakes. These classes should get names that match their roles, with behaviour unchanged and all tests still passing.

The Q&A test drives the session player, SessionDetailActivity for agenda 7, and looks up the fragment in R.id.frmQna. It casts that fragment to InjectableActivity, then works on its RecyclerView rvQuestions, its binding (tvSortBy, attendeesButton) and the rows' popups. That cast is the confusing part. The class behind frmQna is a fragment: it has requireView() and getBinding(), and the activity adds it through a fragment transaction. Its name still says it is an activity. The other panels on the same screen have the same kind of problem. ReceptionScreen holds the polls list. PickedItem is the poll form in the child container frmPollForm. ScreenFragmentTarget backs frmScreen and exposes an agenda list. FragmentTarget fills frmPanel.

I want to rename the classes and leave their behaviour alone. The new names follow what each panel is: QnaListFragment, PollsFragment, PollFormFragment, SessionPickerFragment and DetailPanelFragment. A smaller fix would be a comment on each class or a typealias, but that leaves every call site reading InjectableActivity, which is the very thing that misleads people. The new names fit the style of neighbours like LoungeChatFragment and ListFragment.

In this test class the change is mechanical. The import switches to app.chat.QnaListFragment. The return type of qna(), the parameter types of list() and row(), and the local variables in each test all become QnaListFragment. The cast on findFragmentById(R.id.frmQna) changes with them. Nothing the tests assert should change. Sorting still expects "Q12" at the top, the list still waits for 10 items on the first page, and the error texts stay the same.

Beyond this file, several other places need updating. In SessionDetailActivity, the fragment-attach listener sets listener on the session picker, and onItemSelected casts frmScreen to reach agenda. Both must use the new picker name. The transaction in onCreate must build each renamed panel by its new name with the same arguments. PollsTest refers to the polls screen and the form, including form.items and form.binding. BoothsTest checks shown() with instanceof for both Q&A and polls. The class files themselves move to the new names, and I still need to check layouts, navigation graphs and any reflection or tag strings that use class simple names. If anything keys saved state or back-stack entries on javaClass.simpleName of these fragments, renaming could change those keys. That needs a look.

The attach listener is worth watching. It uses a safe cast, so a missed rename would not throw. The picker would just never get its listener, and session picking would quietly do nothing. A compile error will catch that, because the old name would be gone anyway, but a stale name in a string would slip through. So I will search for string mentions as well.

The existing tests are enough to pin this down; no new test is needed. They load the Q&A and polls panels by container id and cast them to the new type, so a wrong class in those containers fails at the cast. BoothsTest covers the booth path, where Q&A and polls open from buttons. Sorting, paging, editing, deleting, profile and likes taps, and the attendees button all still run through the renamed Q&A fragment. If they behave as before, the rename changed nothing but names.